Two bugs in the ad helper. First, when a full-screen ad is shown with the loading dialog, the show callback in use is the one stored when the dialog's delay ends, not the one given to that showFull call. A second showFull during the delay takes over the first caller's close notification. Each caller should hear about its own ad. Second, after a banner is shown on its parent, the wrong container has its default banner disabled.

In both dialog paths of showFull, the circular list and the "Re" list, the runnable passed to showAdsWithDialogLoading reads the field _cbFullShow when it runs. That happens about two seconds after posting, going by the existing comment. If another showFull stores a new listener before then, the first ad reports to the second caller. The first caller may then wait for an onClose that never comes. The fix is to copy _cbFullShow into a final local when the runnable is built, and pass that local to showFull. I am not moving the assignment of _cbFullShow, because other paths probably still read the field. tFullShow stays set inside the runnable, so the minimum interval still counts from when the ad is actually shown.

Near the top, once the banner is made visible on its parent pa, the code calls disableBannerDefault(mParentBanner). That parent is not necessarily the one that just got the ad. It should be pa. A test should call showFull twice with different listeners inside the dialog delay and check that each listener gets its own close.